In VelviTroLimitDialog, the formatted "too many cheer talks" popup message is stored in a local variable named `ok`, the same word as the button's "ok" resource. That name misleads readers into taking it for button text. It should carry a descriptive name, with behaviour left as it is.

Right now the dialog builds its text by formatting the "response_cheer_talk_too_many_string" resource with "300" passed as a String. It stores the result in a local called `ok` and hands that to `popupBuilder.setMessage`. A line later the button label comes from the "ok" resource. So a variable named `ok` holding the message sits beside a real "ok" string, and that invites confusion and possibly a wrong edit later. Renaming it to `message` matches the setter it feeds and says what it holds.

This is only a local rename, so the resource name, the format argument, the button text, the callback and the `showDialogPopup` call all stay the same. The existing comment about needing %s rather than %d still applies and stays. Nothing outside this block refers to the local. No new test is really needed, though a check that the popup message still reads the formatted string would cover it.